The join-family screen content no longer builds against the shared join-code field. That component has moved into the app.joincode package, is now named JoinFamilyCode Field in PascalCase, and has a different callback parameter name. The code type it produces now exposes completeness through a method, not a property. The screen must build and behave the same: typing the code updates state, and submit stays disabled until the code is complete.

Right now JoinFamilyScreenContent imports joinFamilyCodeField from joincode and passes it onCodeChanged. When the submit state is the leave-family confirmation, the leave-and-remove confirmation, or an error, the button state comes from state.familyCode.isValid. The shared code-field module has been reworked. The composable is JoinFamilyCodeField in app.joincode, following the capitalised naming convention for composables. Its callback is onCodeChange. JoinFamilyCode offers isComplete() instead of isValid. The new JoinFamilyAction file imports JoinFamilyCode from app.joincode, which fits this. So the fix here is a small adaptation: the new import, the new composable name, the renamed callback, and the isComplete() check. The modifier and padding stay as they are, and CodeChanged still wraps the emitted code.

I keep the enable logic as it is rather than rethinking it. I assume isComplete() means the same thing isValid did: all digits entered. That is worth a quick look in JoinFamilyCode. The caller in JoinFamilyScreen already uses the actionsHandler parameter and the Back, CodeChanged and Submit actions. A test should check that the button is disabled for a partial code in an error state, and normal once the code is complete.